In the e-sign document fragment, the local flag that decides whether the signature input or the "move to next" container is shown is called `hostCase`, which says nothing about what it means. It should read clearly as "this is the last document", with the same behaviour on screen.

Right now `hostCase` is true when `docIndex` equals `eSignVM.verificationStep.documents.lastIndex`. It makes `clSignatureContainer` visible and hides `clMoveToNextContainer`, and for every earlier document it does the reverse. The comment above the check already says that only the last document shows the signature input. The name `hostCase` hides that meaning, and it is unclear what "host" refers to here. The fix is a plain rename to `isLastDocument`.

I keep the comparison and both visibility assignments exactly as they are, so behaviour does not change. I'm not pulling the check out into a helper or into the view model, because it is used only in this one place. As far as I can see, the variable is local to this setup block, so no other references need updating. A check should still confirm that the last document shows the signature container and earlier ones show the move-to-next container.